The section divider comments in ApplicationDef, and in related def classes such as ApplicationFileDef, carry numeric prefixes like "1.4.1", "1.4.2" and "2.4.2". These numbers point to an outline that readers cannot find anywhere, and they are inconsistent. For example, the reference-related query sections use "2.4.2" while the other queries use "1.4.2". The numbers confuse anyone who tries to work out what they mean, and they will drift as the code changes. The dividers should keep only the descriptive section names, such as "Basic" and "Queries - Class", so the file structure reads clearly. No behavior should change.

ApplicationDef is organized into sections marked with comments of the form "//---- N.N.N Title ----". The Basic section, which holds construction and release logic, is tagged "1.4.1". The query sections for libraries, modules, resources, sources, resource modules, source modules, packages, classes, contained elements and search are all tagged "1.4.2". The sections for references, class hierarchy, ref members, ref fields and ref methods are tagged "2.4.2". ApplicationFileDef follows the same pattern, with "1.4.1 Basic" and "1.4.1 Queries".

The problem is that these numbers reference nothing a reader can look up. Nothing in the class explains them, and their pattern is odd. Two different outline branches, "1.4.2" and "2.4.2", hold sections that are all just query groups on the same object. In ApplicationFileDef, "1.4.1" labels both Basic and Queries. Once numbering like this stops matching any source, it is worse than no numbering, because it suggests a structure that isn't there. The descriptive titles after the numbers already carry all the meaning.

I considered renumbering the sections consistently instead. That would mean inventing and maintaining a scheme that nothing else enforces, and the next added section would break it again. Removing the prefix and keeping the "----" fences and titles unchanged is the minimal fix. It keeps the visual separators that make the long file easy to scan, and it keeps the titles anyone might already search for, like "Queries - Class Hierarchy". I'm keeping the exact title text so that searches for a section name still land in the same place.

The edge cases are mostly about consistency. I want every divider in ApplicationDef stripped, including the lone "2.4.2" ones near the end, so no mixed style remains. The blank line before "Queries - Ref Members" stays as it is, since only comment text changes. ApplicationFileDef uses the same convention and gets the same treatment. Other def classes that extend BaseDef probably carry the same numbered dividers too. I still need to grep the project for "//---- " followed by a digit to find every remaining occurrence and clean them all together, so the codebase doesn't end up half converted.

Nothing outside comments is touched. Field declarations, the Cache initializations such as classHierarchy, method bodies like getAccessMembers and its explanatory comment, and the release logic all stay exactly the same. No Javadoc refers to these section numbers as far as I can tell, but that search will confirm it.

Since this is comment-only, there is no runtime behavior to test. What matters is that the project still compiles and the existing test suite passes unchanged. The most useful check is a project-wide search that confirms no "//---- " divider followed by a numeric prefix remains. If the project has any source-style check, a simple pattern rule could keep the numbers from coming back, though that is optional.